The settings screen's update check reads the server's update response through field names that no longer match that response, minimum version and result status. So forced updates and the "already up to date" case can be missed. It should decide these from the fields the server actually sends.

Right now SettingsUpdateThread marks an update as forced when the downloaded APK's version code is below updateInfo.minVersionCode. It also treats updateInfo.resultCode == 1000 as a reason to send message 12 instead of 13. The update info model is probably being reshaped so that the minimum version arrives as level and the status as status. SystemSettingPresenter is moving the same way: it now compares against info.level and switches on info.status, where it used info.code before. Keeping the old names here would no longer match the model. I'm only renaming the fields. I'm not adding a mapping layer, because the presenter reads the new names directly and one vocabulary is clearer.

The comparisons stay exactly as they are: a strict less-than against level, and equality with 1000. Other readers of minVersionCode, resultCode or code still need a look. A test should pin down three things. A downloaded code below level forces the update, and one equal to level does not. A status of 1000 with no newer version sends message 12. Any other status sends message 13.